ChainedLoader's enrich path builds its stream through an older adapter and conversion chain. It also keeps an unused schedulers-configurator local. The aim is to build the same enriched stream through the shared stream helpers the rest of the code now uses. Emitted items and the mapping steps after it should stay the same, and the dead local should go.

Right now, when a handler exists, the loader wraps handler.enrich(cit) with Conversions.convert and then ObservableAdapters.toObservable to get enrichedObservable. It also reads BlockingUtils.DEFAULT_COMPOSITE into schedulersConfigurator, which probably nothing after it uses. ChainOperator has the same pattern with an unused DEFAULT_FUNCTION local that is also being dropped. I mean to wrap the enrich result with Observable2.fromRx and pass it to Observables.from. That is close to how other classes, OfferStateCallback for example, now bridge an rx source into a plain stream, though OfferStateCallback passes its Observable2.fromRx result to Observables.toObservable rather than Observables.from. It keeps one conversion path rather than two adapters.

The null-handler branch still returns EmptyObservable.INSTANCE, and the comment about MappingFunction3.SPEED_LIMIT and PlaceLookup mode 1 still applies. I still need to confirm that Observables.from accepts an Observable2 and keeps the ordering, completion and error behaviour of the old adapter. I also need to check whether the Conversions and ObservableAdapters imports become unused. A test should check that enriched items reach the speed-limit and place-lookup steps unchanged, that errors propagate, and that a null handler still gives an empty stream.